The floating audio manager tears down its web view in two places: when the hybrid "exit" action fires and when closeFloatWindow runs. Each place has its own copy of the same six cleanup steps. Any future fix to the teardown could be applied to one copy and missed in the other, so the two close paths would release resources differently. Both paths should share one teardown so they stay identical. Behaviour must not change.

Right now both the "exit" branch of the hybrid-action handler and closeFloatWindow first close the float window through FloatWindowManager. Each then runs the same sequence inline. It clears history and cache on webView, destroys it and nulls it. It then empties the container held by floatContainerRef and nulls that reference. Nulling both fields matters: the comment in closeFloatWindow says it is what makes the next open build a fresh web view and look up the new window's container. Having this sequence twice is the only problem. The behaviour is right in both places today.

I'll move the sequence into one private helper on the object and call it from both sites. I'll keep the window close outside the helper, because the two callers close differently. One calls closeWindow() with no tag and the other calls closeWindow(FLOAT_TAG). The order stays as it is: the window is closed first, then the web view is released. The 404 and 200 callbacks stay unchanged. The existing tests that open, close and reopen the window should pass unchanged, and that is the check that the reopen still starts from a clean state.